Two tests in TranslatorTest, the PowerCLI test and the Go test, each write out the same VMOMI calls on vm-1 in full: a reconfigVM_Task with an empty ConfigSpec, and a powerOnVM_Task aimed at host-9. These copies make the tests harder to read and easy to let drift apart. The tests already share a helper for powering on VMs, and the VmomiConverter tests are being tidied the same way. The recorded calls, their order and every assertion must stay exactly as they are.

Two tests in TranslatorTest start a recording and then make the same calls, spelled out each time. powerCliWritesObjectsArraysAndNulls and goPointsToOptionalObjectsAndDatesAndSkipsVapiCalls both pass the full vmomiCall arguments: the VirtualMachine type, "vm-1", VirtualMachine.class, the method name, and either a fresh ConfigSpec or a ManagedObjectReference("HostSystem", "host-9", "guid-a"). The class already has a private powerOnVms helper for a shared call, so the pattern is there. These two calls were just never pulled out. In VmomiConverterTest, the repeated reconfigVM_Task conversion is moving into a reconfiguredSpec helper, and I want both test classes to read alike.

I'll add two private no-argument helpers beside powerOnVms: reconfigureVm and powerOnVmOnHost. They take no parameters because every caller uses the same values, and adding parameters would only move the noise into the call sites. A shared constant wouldn't help much either, since the repetition is the whole call, not one value. The setScreenResolution call stays inline because only the PowerCLI test makes it.

Order matters here, because the translated script reflects the recorded order. In the PowerCLI test the order is reconfigure, powerOnVms, then the host power-on. In the Go test it is reconfigure, host power-on, then powerOnVms and the vAPI call. I'll keep each sequence exactly as it is. Each helper builds a new ConfigSpec or reference on every call, as the inline code did, so nothing is shared between tests. No assertions change. Both tests should still pass with the same expected script fragments, which shows the refactor kept their behaviour.